SubscriptionProduct2.formatText builds its placeholder map through the opaque helper a0_2.O3 and the pair type wo.h_2, names that give readers no clue what they do. Use the standard Kotlin pair and map-building library calls instead, in line with other classes, so the code is readable and consistent.

Right now formatText seeds its placeholder map with a single "{price}" entry by passing a one-element array of wo.h_2 pairs to a0_2.O3. If the subscription has a promo campaign, it then puts "{duration}" and more into that same map. Because the method keeps writing to the map afterwards, whatever replaces the helper has to return a mutable map. Switching to MapsKt.linkedMapOf with kotlin.Pair meets that need, since it returns a LinkedHashMap. It also matches how AutoTranslationManager, IapSubscription and ProfileTracker build their maps. A read-only mapOf, as ServerConfig uses, would break the later puts, so I will not use it here.

The imports change from xo.a0_2 to kotlin.Pair and kotlin.collections.MapsKt, and the call shape stays the same, a Pair array with one element. A test should check that "{price}" is always replaced, and that with a promo campaign set, "{duration}" takes the promo duration.